On the order list screen, tapping the "myself question" entry (myself_question) crashes the app, because the click handler only throws. Users should land on the order deposit/report screen from that entry, so that they can raise a problem with their orders without the app closing.

Right now `onViewClicked` in OrderItemFragment, bound by ButterKnife to `R.id.myself_question`, does nothing but `throw null`. Any tap on that view raises a NullPointerException and takes the app down. The screen this entry should lead to already exists as the activity `OrdeerDeportiyActivity`. The name is spelled oddly, but that is the class to target. So the handler should start that activity with an explicit Intent, built from the fragment's `context` field, which is presumably supplied by BaseFragment.

I could route the launch through `ActivityNavigator.start` in util2. But starting the activity directly with `startActivity(new Intent(...))` matches how other fragments, such as HomeFragment, open activities. It also goes through the fragment, not a bare context call. That needs imports for `Intent` and the activity class.

No extras are passed. Whether OrdeerDeportiyActivity reads any extras, and whether it is declared in the manifest, still needs a look. A test should tap `myself_question` and assert that an Intent for that activity is started and that nothing crashes.